The session code compares and assigns connect types, cursor modes and Android API levels as bare numbers (0, 1, 2, 24, 26). A reader has to look up each value to know what it means, and a value can drift out of sync. I want these values given readable names that state their meaning, with behaviour left exactly as it is.

Today Cldauth.connectType starts at 0. The field's comment says 0 is the desktop and 2 is the secondary desktop. RemoteCanvasActivity tests connectType == 2 to choose disconnect_request() over disconnect(). It sets communicator.cursorMode to 0 or 1, and it checks cursorMode != 0 in onCursorUpdateBitmap. It also gates pointer capture and PointerIcon on SDK_INT >= 26 and >= 24. None of these numbers explains itself. I will give the connect types and cursor modes named constants on MaxviewerCommunicator, because both the communicator and the session type travel through it. For the API gates I will use Build.VERSION_CODES.O and N rather than new constants of my own.

Each name has to carry the same value as the literal it replaces: desktop 0, secondary desktop 2, local mouse 0, remote mouse 1. Otherwise disconnect and cursor behaviour change quietly. Other writers of connectType and cursorMode probably exist and still need a look. A simple test should assert those values and confirm that the secondary-desktop path still calls disconnect_request().